The Move Plus package manager does not build. Its logging, disposable and scheduler calls use short, unclear method names that do not match the Timber and RxJava APIs the project compiles against. The offers-overlay lookup also uses a deprecated lowercasing call and assumes a carousel item's id is never null. I want this class to compile cleanly and keep its current behaviour: load the package off the main thread, deliver results on the main thread, log the link and any errors, and find the offers item without crashing on a missing id.

Right now `getMovePlusPackage` logs the download link with `Timber.a`, registers the load with `compositeDisposable.b`, and chains `.y(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`. The error consumer calls `Timber.h`. None of these names are on the Timber, CompositeDisposable or Observable types, so the file will not compile. The comments and the surrounding flow show what is meant. Work runs on a background IO scheduler and results arrive on the main thread. The link is a debug log, errors are logged at error level, and the disposable is added to the composite. So I map them to `Timber.d`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. The success and failure emissions to `publishSubject` and the Crashlytics report stay exactly as they are.

In `getOffersOverlayCondition`, `toLowerCase(Locale.ENGLISH)` is deprecated in current Kotlin. I use `lowercase(Locale.ENGLISH)` so the country key stays independent of the device locale, which the comment about the Turkish dotted i asks for. The `id` on carousel items is probably nullable in the model, so a plain `contains` call fails. I guard it with a safe call compared to `true`. That way an item with no id just doesn't match, and `firstOrNull` moves on instead of throwing.

Related call sites elsewhere need the same kind of renaming. A test should check three things. A successful load emits the parsed list and updates `carouselItemList`. A failed load emits one empty `CarouselItemList` and keeps the cached one. The offers lookup skips null ids and matches "offers" in any case.